The serial communicator for the robot no longer compiles against the current speech-task, response-parsing and JSON helper APIs. It still reaches the serial streams through an older holder on the speech task and tears the link down with a method that no longer fits. It also calls the response reader and JSON value wrapper by names that have since changed. The communicator should build again and behave as before. It should open the streams on connect, read ping and sensor responses with the same timeouts, publish the clap, IR and port readings as robot attributes, and drop the connection on communication errors.

Right now, when a fresh connection comes in and `resetFlag` is false, the run loop takes `input` and `output` from `connection.speechTask.streams`. It then queues `pingPacket`. Each response comes back as a `ReadResponse` through `read(input, timeout)`. The ping/info read waits 2000 and the sensor read and default branch wait 500. The sensor read checks `errorCode()`, passes the response to `ce.readSensors`, and publishes seven readings with `putAttribute`. Each value is wrapped with `JsonObject.wrap(Integer.valueOf(...))`. On any exception other than an interrupt, it logs a warning and calls `connection.speechTask.close()`.

All of these names come from helper APIs that have moved around this class. The neighbouring code has already switched its JSON calls. It builds objects with `create().put(...)` instead of `add`, writes null as `JsonObject.nullValue()` instead of `nil()`, and wraps values with `JsonObject.of(...)`. `ClapIrPortSensorData` now reads `response.type` and `getShort` where it used `deviceId` and `getWord`. So `ReadResponse` itself has probably been reworked, and `read` is probably now `readFrom`. The speech task probably no longer has a `streams` holder. I expect it exposes its serial port object as `serial`, with `inputStream` and `outputStream`. I expect its teardown method is now `disconnect()`. I should confirm those three names on the speech-task class before relying on them.

I want to keep the fix small. This class only needs to follow the renames. I keep every timeout, error-code check, attribute name and the `readCount` logic exactly as they are. I considered adding a shim in the speech task, or adapters with the old method names. That would keep two vocabularies alive, and the sibling classes have clearly committed to the new ones already, so I'm not doing it. I also keep the `Integer.valueOf` boxing inside `JsonObject.of`. `RobotDevice` already calls `of` with an `Object` cast, so passing a boxed integer should pick the generic overload. If `of` has a primitive-int overload it would behave the same.

There are a few edge cases. The streams are fetched only once per connection, inside the `resetFlag == false` branch. If `serial` can be null before the port opens, a null stream would fail on the first read. The existing catch would then log it and call `disconnect()`, the same way `close()` handled it before. `disconnect()` must be fine to call when the link is already half torn down, because the `finally` block still re-queues packets afterwards. I'll check that it doesn't block or throw in that state.

The other changes are in other files: the reworked `ReadResponse`, the sensor-data class using `type` and `getShort`, `RobotDevice`, and the renamed `PlayRobot`. This file only has to match them. The port readings at offsets 134 and 136 keep flowing through `ce.readSensors` without change.

A test should cover a connect cycle against a fake serial port whose input stream replays a valid ping response and then a sensor response. It should check that the seven attributes end up on the robot with the expected integer values. It should also feed a response with a non-zero error code. That should trigger the "Invalid instruction" path and a single `disconnect()` call on the speech task. Finally, with the test's flagged packet in flight when the failure hits, it should check that the packet is re-queued.